MessageBean has two spots where a value goes into a local variable only to be used on the very next line. One is the voice-message view in the view-type switch, the other is the highlighted system-message text. Tidy both up without changing behaviour.

In the switch that builds the message view, the voice cases 3 and 18 store the result of generateVoiceView(isMine) in a LinearLayout local and then copy it into view. In the system-message binding, the Html.fromHtml result goes into a Spanned called hotKey, which is passed straight to holder.systemMessage.setText. Neither local is used again or adds meaning. I will assign generateVoiceView(isMine) directly to view and pass the Html.fromHtml expression directly to setText.

Dropping the LinearLayout local means I no longer rely on the typed variable. That is fine as long as view's declared type can hold what generateVoiceView returns, which it already must for the existing assignment. The Html and Spanned imports probably stay, since Html is still called and Spanned may be used elsewhere in the file, so I should check that. Nothing else should change: the highlight replacement, the font colour and the empty-highlight branch stay as they are. A quick check that voice messages and highlighted system messages still render the same is enough.